The register screen's action buttons cast the screen's state to ViewUiState when they read the loading flag and the resend countdown. The state they are given belongs to the register screen, which has its own type with those same fields. Because of the wrong cast, the submit button's spinner and the send-code button's "Ns" countdown and dimmed color do not follow the register screen's state. Both buttons should read the register screen's own state.

In ActionButtonContent, the Button branch checks isLoading to choose between DividerComposable.ProgressIndicator and the normal label. The TextButton branch shows countdown plus "s", dimmed to 0.4 alpha of the primary color, while countdown is above zero. Otherwise it shows str in the fixed ARGB color. Both branches cast valueState.getValue() to ViewUiState, but the state these buttons receive is the register screen's own state. That state is a data class with isLoading, countdown, emailCode, inviteCode and the config flags. A ViewUiState cast on that value does not read the register screen's state and probably fails at runtime. So the fix is to cast to RegisterUiState everywhere these two branches read the value.

I am not adding a shared interface or moving the fields into a common type. The composable reads only two fields, and RegisterUiState already has isLoading and countdown under those names. Changing the cast type is the smallest correct step. The comment that notes every index above 6 also lands in this branch should name the right type too. The countdown rule is unchanged: text and dimming apply only when countdown is strictly greater than zero, and zero shows str in the normal color. Other branches of this function may read the state too, so I still need to check which state type each of them expects. A test should show the register screen in three states: loading (spinner shows), countdown at a positive value (text such as "30s", dimmed), and countdown at zero (label shows with the fixed color).